The P2P server list received for a device is never parsed into usable entries. A list of host:port entries, one or several, should yield one server per entry with its host and port. Today the device gets no P2P servers at all.

Right now `data` is split on ':' into `msgs`, and then each element is split on ':' again to get host and port. After the first split no element still contains a colon, so every element throws at `ipPort[1]`. It is logged and skipped, and the stored `P2PInfo` ends up with no servers. The outer split has to separate entries, not hosts from ports.

I don't want to commit to a single delimiter such as ',' because I'm not sure what the server sends, and it may use ';' or whitespace. So I'll split on any run of characters that cannot appear in a host or port: anything other than word characters, '.', ':' and '-'. That keeps "host:port" whole, and the existing inner split and per-element error handling stay as they are.

Edge cases:
- A leading separator gives an empty first element. Java keeps leading empty strings, so that element throws and is skipped.
- A trailing separator gives nothing, since trailing empty strings are dropped.
- An IPv6 literal would still break on its colons.

Tests should cover:
- "a:1,b:2" and "a:1; b:2" each giving two entries.
- A single entry.
- An element without a port being skipped while its neighbours survive.